Several methods and shared flags in the player combat code have names that describe something other than what they do, and that misleads anyone reading or testing it. The method that starts the fury move is named as if it were a bounds check. The one that starts the combo is named as if it ticked a timer. The enemy snap routine is named as a reach test. The item-ready flags read like ring, skip, auto-battle, mute, fast-mode and pause settings. I want these named for their real behaviour, with gameplay, save data and item handling left exactly as they are.

The player's update loop calls three private helpers whose names say nothing true about them. isOutOfBounds checks the menu key and whether GameData.fury is at least 100. When both hold, it changes type to 2, 3 and returns true, so callers break out of the frame; its own doc comment opens with "Despite its name". tickTimer starts combo state 1, animation 7 on a confirm press and locks GameScreen.facingRight to flags[0], but that doc comment says faceLeft. isInReach walks the enemy slots from Camera.slotCount - 1 down to 5 and snaps the actor against the first enemy it finds. The movement sub-steps use it to zero stepX or stepY. Each has a comment beside the call site explaining what it really does, and that is the clearest sign the names are wrong.

The shared flags are worse because many files use them. hasRingItem, isSkipping, isAutoBattle, isMuted and isFastMode are set when items 18 to 21 and the assist pickup are collected. They are consumed when the matching action key fires, and usedItemId then gets 18, 19, 20 or 21. isPaused sits beside them in reset and save code, and going by the pattern it is probably the fury-related ready flag rather than anything to do with pause. I want to rename them item18Ready, item19Ready, item20Ready, item21Ready, assistReady and furyReady so that each flag names the item it guards.

I could simply make the comments louder and keep the old names. But the tests already assert on these fields, and a test that reads assertFalse(GameData.isMuted) after pressing key 9 is actively confusing. A pure rename fixes the readers without touching behaviour. The methods become tryStartFury, tryStartCombo and snapToEnemy. The "try" prefix keeps the boolean "did it start" contract visible, which matters because both are used in short-circuit conditions like `GameScreen.isActionPressed(true) && tryStartCombo()`. It also matters in the combo-advance guard, which negates the fury call.

That negated call needs care. The guard `state == 5 || state == 6 || GameData.isBossStage() || !tryStartFury()` has a side effect, because the fury move can start inside it. Renaming must not change the evaluation order. The same applies to the early `if (tryStartFury()) break;` that runs before item keys are checked. I will also fix the facingRight wording in the combo doc comment and the inline comments that mention the old names.

The renamed fields live in GameData, so every reference has to move with them. That includes the reset in GameScreen, the save and load code, and the Creature pickup code that sets the flags. Some other files I still need to check. The save format writes six booleans in a fixed order. I will keep that order exactly: 18, 19, 20, 21, assist, then fury, so existing saves still load into the same meaning. There is also a pause-menu draw method whose name wants the same treatment, but it is outside this file.

For tests, the existing fight tests should just switch to the new field names and keep their assertions. On stage 106, keys 1, 9 and * should clear item18Ready, item21Ready and assistReady. On boss stage 107, key 3 should be refused with message 54 while item19Ready stays set. Picking up item 20 should set item20Ready and key 7 should clear it. A save/load round trip that checks all six flags would pin down the field order.